The generic FACE data-model adapter interfaces for v20 and v21 (conceptual, logical and platform CharacteristicProjection, Entity, View, and others) have moved out of the `...datamodel.resource.adapter.face` package to `...datamodel.adapter.face`. The GME/MGA and EA implementation classes still reference the old location, so they no longer compile. Update these backends, starting with the v20 GME platform CharacteristicProjectionImpl, to use the relocated interfaces. Behaviour must not change: only the types these classes implement and return should follow the new package.

The v20 GME platform CharacteristicProjectionImpl imports CharacteristicProjection and Entity from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.platform`. It also spells out the logical CharacteristicProjection by its fully qualified name in three places: the return type of getRealizes, the local variable inside it, and the parameter of setRealizes. The fully qualified form is needed because the simple name CharacteristicProjection already refers to the platform type. The interfaces now live under `edu.ixderel.isis.face.v20.datamodel.adapter.face`, so every one of these references has to point there.

I could add wildcard imports or an alias-style helper, but Java has no import aliasing, and the name clash between the platform and logical types forces fully qualified names anyway. So I keep the current structure and only swap the package prefix. That keeps the edit mechanical and easy to review. The logic in getRealizes stays exactly as it is: zero realized types give null, one is wrapped, and more than one throws. setRealizes also stays as it is and still assumes a non-null value.

The same rename is needed across the sibling backends: the v20 GME logical implementation (whose getRealizes returns the conceptual type), and the v21 EA logical and platform implementations, including field types, local variables and loop variables. Other adapter classes in these packages probably need the same treatment; a project-wide search for `datamodel.resource.adapter.face` should find the remaining references. The check is a clean compile of every backend, followed by the existing realization tests: getRealizes with zero, one and several realized types should behave as before.